Each reader and scanner class spells out its own error codes as the vendor base plus a hand-typed offset, such as ERR_ACR + 1 through + 7 in AcrReader. Morpho even writes its codes as raw decimals. Nothing ties the meaning of an offset to the other vendors, so the layouts can drift apart without anyone noticing. The per-vendor codes should be built from one agreed set of suffixes. The numeric values callers see today must stay the same.

Right now AcrReader builds seven private codes from ERR_ACR = 0x2000 plus literal offsets 1 to 7. They cover not-initialised, power-on failure, card not powered, power-off failure, invalid parameter, insufficient buffer and transmit error. FeitianReader uses the same scheme at 0x1000, and the SecuFinger classes OR the same indices onto their base. So the offsets are a shared convention, but each class repeats it by hand as unnamed numbers.

I want the suffixes to live in one shared place so every vendor derives its codes from the same named values. All these classes except MorphoFP implement SmartcardReader, and the scanners implement FPScanner. The suffix constants, ERR_SMART_NOT_INIT through ERR_SMART_ERR_TRANSMIT plus the fingerprint ones, probably belong on those interfaces so implementers can use them without a qualifier. In AcrReader I keep the existing + between the base and the suffix rather than switching to the SecuFinger-style |. With a 0x2000 base and small suffixes the two give the same result, and keeping + leaves the expressions looking as they do now.

The suffix values have to be exactly 1 through 7, in the current order, or the codes AcrReader returns will silently change. A test should pin down that ERR_ACR_NOT_INIT is still 0x2001 and ERR_ACR_ERR_TRANSMIT is still 0x2007. It should check the Feitian, SecuFinger and Morpho equivalents the same way. Morpho's 20480 is 0x5000 and its 20737 is 0x5101, which fixes the fingerprint suffixes as 0x101 to 0x104.